Reading the EC or RSA public key parameters from a session holder currently re-parses its encoded bytes as an X.509 certificate on every call. That is wasted work, and it fails whenever the holder's encoding is not a parseable certificate even though the holder already exposes its public key. Key extraction should rely on the holder's own public key.

Right now both getEcKeyData and extractKeyParts build a CertificateFactory for "X.509" and feed it a ByteArrayInputStream over holder.getEncoded(). They cast the result to X509Certificate only to call getPublicKey(), then cast that key to ECPublicKey or RSAPublicKey. TlsSession already offers getPublicKey(), so the round trip through certificate parsing adds nothing. It also ties these methods to getEncoded() returning a full certificate. I'll call holder.getPublicKey() directly in both places and keep the downstream casts and field population (EcKeyParams via EcCurveRegistry.idFromSpec, BlockInfo modulus and exponent via ByteUtils.toUnsignedBytes) as they are.

Afterward the imports for CertificateFactory, X509Certificate and ByteArrayInputStream may be unused in this file, so they need a look. The surrounding try blocks still catch failures, but I should check that no catch clause now names only a checked exception, such as CertificateException, that can no longer be thrown. If it does, the code won't compile. I should also confirm what getPublicKey() returns when there is no key, since a null would now reach the casts. Tests should check that the EC curve id and point, and the RSA modulus and exponent, match the holder's key.